The Robolectric tests and the start harness run the game on a 1080x1920 portrait screen. The game probably expects to be played wide, since level thumbnails are only rendered while the screen is at least as wide as it is tall, and one list test has to force a 1920x1080 surface partway through to see them. So the tests exercise a layout players likely never see. They should run on a 1920x1080 landscape screen throughout, tapping the same level cells and checking the same drawn results. That way a passing run says something about the game as it is really shown.

Right now this test class, like the list, simulation and start classes, is configured with the qualifiers w1080dp-h1920dp-port-mdpi. openAndDraw opens lev37.ps by sending a down and up at (180, 1000), then waits until host.isTestBuild clears. Both tests build their frame bitmap as 1080 wide by 1920 high. The target-area test samples the pixel under the target body's centre and expects it to be clearly green. The list test carries a comment saying thumbnails are only rendered when the screen is at least as wide as it is tall, and it calls surfaceChanged to 1920x1080 to get around that. That is a sign the portrait setup is the odd one out.

The fix I want is to move the whole suite to w1920dp-h1080dp-land-mdpi. AppStart's WIDTH and HEIGHT swap to 1920 and 1080, and every frame bitmap swaps with them. I would rather not keep portrait and patch each place that needs landscape, because that is the workaround the list test already uses, and it only grows. Once the screen starts out landscape, the surfaceChanged call and its PixelFormat import can go. The list-map test then sets zoom to 1920 and baseHeight to 1080 and samples the middle pixel, now (960, 540).

The level list lays out differently when the screen is wide, so the tap coordinates must move. lev37.ps, the second row's first cell, I expect to find at (320, 580). The first row's first cell, used for the locked lev3.ps, should be at (320, 220). The same lev37 tap appears here, in the list test and in the simulation test, so all three have to agree. I should check these points against the layout code instead of trusting them. If a tap misses, the wait loop only ends after its 100 idles and the assertions fail later, far from the real cause.

The target-centre sample is the subtle part. With the wider view, the first-start panels drawn over the level probably cover the middle of the target. So I'll sample 300 units in from the target's min X and down from its max Y, near its top left corner, and add a comment saying why. The granite-floor check and the draw-order test should stay as they are, apart from the bitmap size. The tests should still pin down that the target area is drawn green where the level puts it, and that a body in front is drawn after the one behind, now at the screen shape the game actually uses.